Requests and reply checks identify their data type with bare numbers such as 1507, scattered across screens. That is hard to read and easy to get wrong. Each screen should refer to a data type by a shared, readable name, with behaviour unchanged.

Today RedEnvelopeGreetingMainFragment builds a MapCache whose "DataType" is the literal 1507. Its "MapKey" is mKey joined with "@" and 1507, and the reply is matched in onSearchFinised. Other screens do the same with 1510, 1251, 1504, 1509 and 1900. A typo in one of these numbers would quietly send the wrong request or miss the reply. I plan to point "DataType" at a named entry on the shared Constant.DataType class and add the import. For this fragment the entry is GetRedenvGreetIndex. The other screens get the same treatment in the same pass.

I leave the MapKey string alone, so it still ends in "@1507". The named value has to equal 1507 exactly, or the key and the dataType checked in onSearchFinised would stop matching. Any onSearchFinised comparison here that still uses 1507 should probably move to the constant too, and that still needs a look. A test should check that the constant equals 1507 and that a request from this fragment still comes back tagged 1507.